DownLoadFragment's onCanBus(Intent) handler is marked with an annotation named `m`, whose meaning is unclear. EventBus therefore probably does not recognise it as a subscriber. Bus intents should reach this handler on the main thread so the download list reloads as it should. The same fix applies to the other screens that have onCanBus handlers.

Today onCanBus(Intent) carries @m(threadMode = ThreadMode.MAIN), and the file imports org.greenrobot.eventbus.m. EventBus finds handler methods by its own Subscribe annotation. An `m` type in that package probably does not resolve against the library, so the file likely fails to build. Even if it builds, register() would likely find no subscriber methods. I will switch to the library's Subscribe annotation and keep threadMode MAIN, the method name and the body. The body still reloads only when recycler is non-null and its tag is set. I won't define a local `m` annotation, because EventBus would still ignore it.

The other onCanBus handlers get the same edit. Several activities also call ButterKnife.a(this), which becomes bind(this). The c_2 import is left alone for now but still needs a look. A test should post an Intent after the adapter setup and confirm the reload runs on the main thread. It should also confirm that nothing reloads while the recycler tag is null.